In the right-to-left Arabic drawing routine, the variables that track the horizontal pen position are named `y` and `y2`, even though they are x coordinates passed as the horizontal argument to `drawString`, with `starty` supplying the vertical one. This makes the diacritic placement logic confusing to read and easy to break. The code should name the horizontal cursor for what it is, and rendering should stay exactly the same.

This block reverses the string, then walks its characters from the last index down to zero, starting a cursor at `startx`. Base letters are drawn at the cursor. The cursor then moves left by `ArabicUtils.stringWidth` of that character and steps back one pixel unless the letter is in one of the non-joining ranges (0x0621–0x0627, 0x0671–0x0676, 0xFE80–0xFE8E, 0x0648–0x0649 and others). For diacritics, a second value is computed as the cursor plus the small font's width of the mark. The mark is then drawn at `starty+2` for the below-marks (0x0650, 0x00F6, 0x00F2, 0x064D) and at `starty-3` otherwise. Both the cursor and the diacritic offset are held in variables called `y` and `y2`. They only ever go into the x parameter of `drawString` and are seeded from `startx`, so the names say the opposite of their use. The vertical adjustments are applied to `starty` directly, which makes a reader look for a y value where there isn't one.

I will rename them to `x` and `x2` and leave every expression, offset and range check alone, because this is purely about readability. I won't fold `x2` into an inline expression or restructure the loop, so the change stays obviously behaviour-preserving. Both names are local to this block, so nothing else needs updating, though I should check for any other shadowing `x` in the enclosing method. A rendering comparison of a vowelled Arabic string before and after should show identical pixel positions, including the one-pixel joiner step and the below-mark offset.